The version-reply handler in UedApp compares the command ID against a bare 2014 and posts a popup with a bare 1000011254. The same literals recur in the HTTP client, so they are hard to read and easy to let drift. The handler should refer to these values by name, with behaviour unchanged.

Today UedApp.onEvent checks event.cmdID == 2014. When it matches, it posts a PopupEvent carrying 1000011254 and the event data, which shows the version update popup. The HTTP client uses the same 2014 version command and hardcodes another popup ID, so each site has to stay in sync by hand. I'm moving the command ID into HTTPConstant, next to the other command constants, as CMD_GET_VERSION. The popup ID goes into AppConstant as EVENT_NEW_VERSION, since that is where the app-level event codes live. UedApp already imports AppConstant, so the only new import is HTTPConstant.

The constants must keep exactly the old values, 2014 and 1000011254. Otherwise whatever listens for the popup stops matching and the version dialog silently disappears. The same sweep has to cover the HTTP client's 2014, 20142 and 2022 checks and the 1434653315 token popup. A test should post an HttpEvent with the version command and check that a PopupEvent with the new-version code and the same data arrives. It should also check that other command IDs post nothing.